In ClassPreviewActivity, the two places that handle a tenant switch read the response payload by casting `result.data` to `SwitchTenantsBean` over and over, once for each field. The casts are noisy and easy to get wrong. They also hide from the compiler what type the switch-tenant response really carries. I want this code to read the fields straight from a properly typed result, so a mismatch shows up at compile time and not at runtime. Behaviour must stay exactly the same: role, tenant id, name and logo lookup, roleSet fallback, save order, and events.

Both tenant-switch handlers in this activity follow the same pattern. The one reached when `mData.tenantId` differs from the user's `currentTenantId`, and the one in the later `"0"` branch of `when (result.code)`, each cast `result.data` to `SwitchTenantsBean?` before every field access. That covers `currentRole`, `currentTenantId`, `optionVos`, the `currentTenantId` compared inside the loop, and `roleSet`. The casts suggest that `result.data` is typed loosely, probably as `Any?` or a raw generic, by the code that produces the switch-tenant response.

The real fix belongs at that source. The switch-tenant call, probably in a repository or view model reached through `ViewModelProvider`, should expose its result with `SwitchTenantsBean` as the data type. Once it does, `result.data?.currentRole` and the other accesses resolve directly, and the `SwitchTenantsBean` import here is no longer needed. I could keep the casts and pull them into a local `val` at the top of each branch. That would remove the repetition but still trust an unchecked cast and leave the producer mistyped for every other caller. Fixing the declared type removes the casts everywhere and lets the compiler catch a wrong payload. The files that declare the API and the response wrapper still need a look, to confirm the generic parameter gets threaded through and that no other consumer depends on the loose type.

The semantics must not change. A null `data` still yields null for role and tenant id, because the safe call does what the nullable cast did. A null `optionVos` still falls back to an empty `ArrayList`, so the loop does nothing. The name and logo come from the first option whose id matches the new tenant id, and when none matches the old values stay, as the existing comment says. A null `roleSet` still becomes `MyTextUtil.listToString` of an empty list. `AccountUtil.saveUser(user)` still runs before the events are posted, and the events carry the same user object.

One subtle difference is worth noting. Before, if the payload was some other type at runtime, the cast threw a `ClassCastException`. With proper typing, that mismatch surfaces either at compile time or inside the deserializer. I think that is the right place for it, but I should check how the response is parsed.

A test should pin down the mapping in both branches. It should cover a response whose `optionVos` contains a matching id, which updates name and logo. It should cover one with no match, which leaves them unchanged. It should cover a null `roleSet`, which stores the empty-list string. It should cover a null `data`, which nulls role and tenant id without crashing. Finally, it should check that the saved user and the posted event user are the same object.